On Android 10 and later, the login screen only checks whether the number of enrolled fingerprints matches the saved list. If a user removes one finger and enrols a different one, the count stays the same and fingerprint login remains enabled. It should instead be turned off and the user told to reconfigure it. That way a newly enrolled finger cannot be used to log in until the user sets fingerprint login up again.

Today, when SDK_INT is above P, `isFingersStillSame` compares only the size of the stored set with the size of the set from `getFingerprintInfo`. That size-only check probably exists because the elements are built with `String.valueOf` on the `Fingerprint` object. That text is likely not stable between runs, so comparing the contents would fail every time. Two fixes are possible. One is to keep the size check and add another heuristic. The other is to build each entry from the fingerprint's biometric id, read by reflection through `getBiometricId`, so the sets can be compared with `equals`. I'm taking the second: ids are stable, and an equal count with different ids is exactly the case to catch.

The pre-P path calls `getFingerId` and adds the raw Integer to the set. The stored set holds strings, so `equals` there could never match. I'll wrap that value in `String.valueOf` as well. Both login activities share this logic, so both need the same edit. I'm also going to pass `BIOMETRIC_STRONG` to `canAuthenticate`. The test `changedFingerprintsTurnFingerprintLoginOff` should cover the removed-finger case and a same-size replacement, a single unknown id with one finger enrolled. For each, it should assert that `llFinger` is GONE, the "settings have been changed" alert shows, `getUseFingerprint` is "NO", the fingerprint list is cleared, and the last login stays "ann".